The push service that starts Urban Airship no longer fits the rest of the app. Other code now goes through the shared manager registry, starts the config manager with its lifecycle call, and reads the Urban Airship key from the app config. This service still uses the old runtime entry point, the old key getter and the old string helper. It should follow the same conventions so push keeps starting properly.

Right now SafePushService goes through AppRuntime to load the config manager, then reads both the development and production keys from cfg.getPushAppKey(). It checks them with StringUtil.isEmpty. Elsewhere the app has moved on. SplashActivity calls ManagerRegistry.getInstance().getConfigManager().onCreate(this) and getConfig(). HttpSessionSender uses the same registry and StringUtils2.isNullOrEmpty. So this service is out of step. I'll move it onto ManagerRegistry, call onCreate on the config manager before getConfig, read the key through getUrbanAirshipAppKey, and use StringUtils2.isNullOrEmpty. That matches the other callers, so I'm not adding a shim around the old names. I still need to check that AppRuntime, the old StringUtil and getPushAppKey have no other callers left before anything depends on them being gone.

The control flow stays the same. Both keys start as null. Any exception from loading the config is caught and logged with "Failed to start UrbanAirship Service". In that case the keys stay null, and the emptiness check logs "Skipping UrbanAirship Service start" and returns. A test should pin three cases. An empty key skips the start. A config load that throws also skips it. A non-empty key goes on to the push service.